The view binding classes load their layouts and look up their child views by raw integer literals, such as 2131558624 and 2131364722. Those numbers only hold for one particular build of the resources, so any change to the resources silently breaks inflation or view lookup. The bindings should refer to layouts and views by their resource names instead.

Right now this binding's inflate method passes the literal 2131558624 to inflater.inflate, and bind sets id to 2131364722 before calling ViewBindings.findChildViewById to fetch the TextView. Neither number says which layout or view it means. Resource IDs are assigned when the resources are compiled and can shift whenever resources are added or removed. A stale number would inflate the wrong layout or fail with an unclear error. I'll use the generated constants from the app's R class, R.layout.<name> and R.id.tv_text_sgzuxp, which means importing com.ralteza.watermelonfreemusic.R. I'm not keeping the literals with comments next to them, because a comment can drift out of date just as easily as the number.

The inflate-unattached-then-addView logic and the labelled missingId block stay as they are, so the missing-view exception still reports the id. Many sibling binding classes need the same import and the same swap, and I'll apply it to all of them. A test should inflate each binding and check that its root and child views are non-null. A resource name that doesn't exist should already fail at compile time.